The `openPicker` test helper in ReleaseShareTest writes the album's image files one after another. Their modification times can differ, so the picker's newest-first sort sometimes shows them out of album order. Tests that depend on position then become flaky. The picker should show the files in the album's order every time.

Right now `openPicker` builds `AlbumImages.files` by writing a small byte array to each `$name.jpg` in the cache dir. Each file gets whatever modification time the filesystem gives it at that moment. The picker lists newest first. So when the writes cross a timestamp boundary, the later files sort ahead of the earlier ones, and the order no longer follows the listing order of `topic` and `more`. When all writes land in the same tick, the order holds. That is probably why the problem comes and goes.

The fix is to take one `System.currentTimeMillis()` before the loop and call `setLastModified` with that value on every file right after it is written. With equal times, the picker's sort can't reorder them, and they presumably stay in provider order. I am not faking descending times instead, because equal times are simpler. I still need to check that the picker's sort is stable, or that it breaks ties by the order `AlbumImages` returns. A test that picks by position should then pass every time.